On the login screen, when a request fails, nothing happens. This covers password login, QQ login, Weibo login, the registration ID request and the SMS code request. The user gets no feedback, so the screen looks frozen. Failed requests should show a clear message such as "请求数据失败". Separately, after a successful login parse, the saved name, password and uid in "hx_info" should be written once, using the final values, not repeatedly as parsing goes on.

The handler in Activity_Login dispatches on msg.what. It handles 11, 25, 27, 45 and 47 as successes, but ignores the second code each request carries, so a failed request is dropped silently. Going by the pairing, the failure codes are probably 12, 26, 28, 46 and 48. I still need to check that the request helpers really send those numbers on failure. I'll add a single grouped case that shows a long Toast with "请求数据失败". All of these failures need the same response, so one shared branch is enough and per-request messages aren't needed. I'll also update the handler's doc comment so it no longer says the second number isn't handled.

In the JSON parsing loop, the block guarded by STret.equals("0") runs once for every key visited. It sets isLogin and writes to the "hx_info" SharedPreferences each time, so a write can happen before later keys such as user_name have been read. Adding !sIterator.hasNext() limits it to a single run after the last key, with all values collected by then. One edge case: if "ret" itself is the last key, STret is still set before the check runs, so the write still happens. A test should confirm each failure code produces the toast and that "hx_info" gets exactly one write holding the final parsed values.